Our item and page bindings pass the data binding variable as a hard-coded integer (3), and comments explain what it means. The number changes whenever the binding variables are regenerated. When that happens, items silently stop getting their view model. Bindings should refer to the variable by its generated name so they stay correct.

In FindViewModelPager.bindPageLayout, MapViewModel gets R.layout.view_page_find_map and StationListViewModel gets R.layout.item_list_station. Both are bound with the literal 3 as the variable id, and a comment says that is the binding variable the page is bound to. The same magic number shows up in many OnItemBind lambdas across the project: the station list, FAQ, facilities, products sections, onboarding tasks and others. The id is generated from all variable names declared in the module's layouts. So adding or renaming a variable anywhere can shift it, and these calls would then bind the wrong variable without any compile error.

The fix is to use the generated constant dk.ok.android.findtank.business.BR.viewModel, which stays right whenever the ids are regenerated. It also makes the explanatory comments unnecessary. I still need to check that every layout used here declares its variable as viewModel. If one uses another name, binding it will now throw at runtime instead of setting its model. A test should inflate each page and item and assert the view model is bound.